The wallet's test class covers the PIN, balance, maintenance, top-up, the NEA bill, transfers and the statement. It does not cover paying a friend by scanning their QR code. That path has its own parts: the scanner hands off to a pay screen, the screen shows the payee's name and the payer's balance, it refuses a payment that has no purpose, and it asks for the PIN before money moves. None of this is exercised today, so a regression there would go unnoticed. I want a test that covers scan to pay from the decoded code through to the settled balances.

The existing wallet tests sign a user in with a PIN and seed money through `server().wallet.deposit`. They check balances on the test server, for example in the transfer test, where the friend's code is typed one digit at a time and both balances are asserted afterwards. Scan to pay goes through `QRScannerActivity` and then `ScanToPayActivity`, and nothing touches either screen. I also want the class comment to name transfers and scan to pay, because the current comment no longer says what the class covers.

The camera is the obstacle. The scanner depends on a camera frame source that Robolectric does not have, so I cannot get a real decode. The scanner's `handleResult` takes a zxing `Result`. I can build one myself, holding the friend's user id from `server().home.userId(friend)` as a QR_CODE, and pass it in. This skips only the decoding step and keeps the scanner's own logic for what to do with a code. I leave a comment in the test explaining why. Starting `ScanToPayActivity` directly with an intent would be simpler, but it would skip the scanner's lookup of the user, and that lookup is the part I want to check.

The payee lookup is asynchronous, so I wait up to 10000 ms for the scanner's next started activity to be `ScanToPayActivity`, then start it with `AppHost.lastStarted`. Completing the slide needs a `SlideToActView`. I call its `onSlideComplete` listener directly rather than simulating a drag. The first slide has an amount but no purpose, and it must put exactly "please enter purpose for sending money." on `et_purpose`.

The test should check these points: the payee shows as "Name: Rita", and the balance eventually reads "600.00". After a purpose is entered and the PIN is typed, the friend's balance reaches 250 and the payer's balance is 350. The friend's number is randomised so that repeated runs against the server do not collide.